The generated World schema class has some small quality problems. The hashCode Javadoc contradicts itself mid-sentence: it states a wrong product, then corrects it with "more precisely". The continent2 column casts its AFRICA default to EntityEnum when the cast seems to serve no purpose. A reset callback clears the same CityOld key field twice. None of this changes behaviour, but it makes the code harder to read and trust. I want a clean worked example in the comment and no redundant code, with behaviour left exactly as it is.

The hashCode Javadoc works through an example: name "x" and version 1. As written, it first claims 31*3373707 = 104585917. It then says "minus 880 ... more precisely 104584917" before continuing. Checking the multiplication, 3373707 times 31 is 104584917. The rest of the chain holds: adding 120 gives 104585037, multiplying by 31 wraps in int to -1052831149, and adding 1 gives -1052831148. So I only need to drop the wrong figure and the self-correction and state 104584917 directly. The method body does not change.

In the continent2 column construction, the default argument is passed as (EntityEnum)World.Continent.AFRICA. The neighbouring continent column passes (EntityEnum)null. That cast is doing real work: a bare null can match more than one parameter type, so the cast picks which one. A concrete enum constant carries its own type, though. World.Continent is probably an EntityEnum, since values() and valueOf of the same type feed that constructor. If so, the cast on AFRICA adds nothing, and I can pass the constant alone. I will leave the cast on null alone. I also need to confirm the code still compiles and resolves to the same data.ENUM constructor. If some other overload turned out to be ambiguous without the cast, I would keep it.

The third issue is in the anonymous callback attached to a CHAR column of length 3. It nulls several cached key-map fields on self. _countryCode_TO_countryCode_ON_CityOld_Key$ is set to null twice: once right after the composite CityOld key, and again after the CountryOld key. The second assignment is a leftover. Removing it leaves every field cleared exactly once. The other assignments, _id_countryCode_district_TO_id_countryCode_district_ON_CityOld_Key$ and _code_TO_countryCode_ON_CountryOld_Key$, stay as they are. I should probably check whether similar callbacks elsewhere in the class have the same duplication. If they come from the same generator logic, the generator is worth a look too, but that is a separate concern.

All three edits are meant to leave behaviour unchanged, so the risk is low. The main edge case is overload resolution for the enum default. I also need to make sure removing the duplicate assignment does not remove the only clear of some other field. Reading the surrounding lines, the remaining assignment covers it.

Tests only need to pin down that behaviour holds. One test should check that hashCode for name "x" and version 1 gives -1052831148, matching the corrected comment. Another should check that continent2 defaults to AFRICA. A third should confirm that after the callback fires, the CityOld countryCode key cache is null.